In the politics question fragment, the collections that hold the files to upload carry misleading names. `videoFileList` and `fileList` are both `MutableMap<LocalMediaWithState, File>`, not lists, and `fileList` does not say that it holds images while its sibling `imageProgressMap` does. Anyone reading the upload queue logic has to stop and check the types. The names should describe what the fields are: maps, one for video and one for image. This should match the renames going into the related fragments, with no change in behaviour.

The fragment uploads media one item at a time. For video it copies `mediaSelectUtils!!.videoList` into `videoLoadLocalMedia`. It clears a per-request file holder and a progress map, puts the head item's file into the holder and a `Progress` for it into the progress map, and calls `submitVideoAudioSingle`. When the response succeeds, it removes the head and refills the holders for the next item. Images follow the same pattern through `upImageLoadLocalMedia`, `imageProgressMap` and `upLoadImageSingle`. The file holders are declared as `MutableMap<LocalMediaWithState, File>` and passed to `VMSApi.filesToMultipartBodyParts` and `CMSApi.filesToMultipartBodyParts` together with the matching progress maps.

The trouble is only in the names. `videoFileList` is a map. `fileList` is also a map, and it is the image one, while the progress map beside it is called `imageProgressMap`. That mismatch makes the two pipelines look asymmetric when they are not. It also hides that the holder is keyed by `LocalMediaWithState` and holds just the queue head, which is the same key used by the progress map. I am renaming them to `videoFileMap` and `imageFileMap`. That pairs each one with `videoProgressMap` and `imageProgressMap` and states the type.

I considered other options. One was changing the type to a list so the old names become true. That would need changes in the `filesToMultipartBodyParts` helpers, which take a map and a progress map keyed the same way, and it would change behaviour for no gain. Another was leaving the names alone and adding comments. Comments do not help at each call site, and there are many of them: the initial fill in both pipelines, the refill inside each `onResponse`, the multipart call, and the reset method that clears `videoFileMap` and `videoProgressMap` along with `interactionInfoFileNameList`. A plain rename keeps the logic the same. That includes the existing path rules: a compressed video uses `compressPath`, an uncompressed video still prefers a non-empty `compressPath` over `path`, and images use `compressPath` only when `isCompressed` is set.

Both fields are `internal`, so code elsewhere in the same module could reference `videoFileList` or `fileList` on this class, including subclasses, since the class is `open`. Before finishing I need to search the module for those references and update them, or the build will break. The companion changes point the same way: the Java fragment renames its own `fileList` to `fileMap` and updates its comment and log line, and another class renames a headers map from `Array` to `headers`. I should also look for comments or log strings here that still say "fileList", so the old name does not linger in prose.

There are few edge cases because nothing in the control flow moves. The `!!` on `videoProgressMap` and `imageProgressMap` stays as it is. The ordering also stays: the video refill path puts into the progress map before the file map, and the initial path does the reverse. The helpers see the same arguments in the same order.

Testing is mostly a matter of the build. The project has to compile with no leftover references to the old names. After that, a manual or instrumented upload of one image and one video should behave as before. Each request should carry exactly one file, the queue should advance after each successful response, and the reset should leave both video maps empty. If a unit test already exercises the queue, it should pass unchanged apart from any field names it touches directly.